The trip state machine names its states through constants on DriveListener, the callback interface. Every state class, such as HighPowerReadyState, uses it as the return type of onGPS, onMotion, onActivity, onManualDrive, getManualStopState and getStateFor. A listener interface is a poor home for the state vocabulary: readers confuse "the thing that hears about drives" with "the state a drive is in". The state identifiers should have their own clearly named type. All states should move together, with no change in behaviour.

Today HighPowerReadyState passes DriveListener.HIGH_POWER_READY_FOR_DRIVE to the UserState constructor with priority 0. On enter it rejects any old state other than DriveListener.START. It counts driving fixes in onGPS and moves to MAYBE_IN_DRIVE once fastFixCount reaches 3. It returns MANUAL_DRIVE on a manual drive and defers to endOnAutoOff for mode changes. None of that logic is wrong. The problem is only that the enum-like values and the return types are typed as DriveListener. I move them to a dedicated DriveState type instead of keeping aliases on DriveListener. Aliases would leave two names for each state, and comparisons like oldState.state != START only read cleanly when one type owns the values.

This is a rename across every UserState subclass. The same swap goes into TripStartState, MaybeInDriveState, ManualDriveState, InDriveState and probably EndState and the others. UserState's abstract signatures, StateData.state, TripTimer.start and TripStateMachine all need to take DriveState, or nothing compiles. Anything that calls the listener with a state value probably needs a look too.

Nearby I'm also replacing ApiInitializer.f() with DriveDetectionDefaults.getMaxIdleTimeSeconds() in InDriveState. I'm fixing MaybeInDriveState's misnamed onEnter to onExit, since its own doc says it runs as the state is left.

Tests should pin that behaviour is unchanged:
- an entry from anything but START is reported as illegal;
- three driving fixes, not two, reach MAYBE_IN_DRIVE;
- manual drive goes to MANUAL_DRIVE;
- motion and activity keep the current state.